Setting an attribute reflectively through refSetValue on a UniqueConstraint (and on similar model classes such as Row, Catalog, Table, Sqlparameter and SqlindexColumn) does not behave like the typed setters. It writes the field even when the instance is read-only, and it never records which attribute changed. Reflective writes should follow the typed setters on both counts, so that read-only objects stay unchanged and change tracking stays complete.

In UniqueConstraint.refSetValue, the name, visibility and deferrability cases each call the getter only for its connection check. They then assign the field, set the immediate composite for MMR-instance values in the visibility and deferrability cases, and mark the whole object STATE_CHANGED. The existing comment on the name case already says this differs from setName: the write happens whatever the state is, and no changed attribute name is recorded. Whatever consumes the changed-attribute list therefore probably misses reflective edits, and a read-only instance can be modified and flagged as changed.

The fix brings each single-valued attribute case in line with the typed setter. After the getter call, the case breaks out early if get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED, it calls add___AttributeNamesChanged with the feature's name. I'll keep the getter call first so the connection check still runs before the read-only test. I'm not routing these cases through the typed setters themselves, because the reflective path has its own cast and composite handling. The multi-valued cases such as clientDependency append links and aren't in scope here. The same edit goes into the sibling classes. Tests should show that a read-only instance keeps its old value and state after refSetValue, and that a normal instance lists exactly the written attribute name as changed.